In the recommended-university screen, switching tabs (冲/稳/保) after one tab has run out of results can leave the new tab unable to load more pages. The reason is that the "more pages" state carries over from the previous tab. Each tab should page independently, so users can keep scrolling through every tab's results.

Right now `hasMore` is a single field shared by all tabs. `showChongWenBaoPage` sets it to false whenever a page comes back empty, whichever tab that page belongs to. The tab-selection handler updates `currentTab` and the request type, but it never touches `hasMore`. So if "chong" reaches its end and the user then switches to "wen", the stale false value probably blocks load-more for the new tab before it has even tried.

The smallest fix is to set `hasMore = true` in the tab-selection handler right after `currentTab = position`. I'll also update the comment in `showChongWenBaoPage` to say that a tab switch resets the flag. I'm not moving to per-tab state, because the existing comment already treats `hasMore` as shared and the switch is the natural point to reset it. One edge case remains: a late response from the previous tab can still overwrite `hasMore`, since the handler sets it before checking `type == currentTab`. A test should exhaust one tab, switch to another, and check that scrolling still requests further pages.